When the notification page's web view loads a link that gets handed off to another app, such as a phone call or an .apk download, the app crashes if no installed app can handle it. The app should stay open instead and quietly log it.

In NotificationActivity's URL-loading handling, URLs that match the hand-off conditions (the visible one is a URL ending in ".apk"; the comment says this covers things like starting a phone call) are wrapped in an ACTION_VIEW Intent with Uri.parse(url), and the code calls startActivity directly. On a device with no matching handler, for example no dialer on a tablet or no app for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with GnntLog.i using the existing tag, including the url. I considered checking resolveActivity first, but that needs PackageManager queries and can disagree with what startActivity actually does. Catching the exception is simpler and exact. The else branch, which loads in the web view, is not affected. A test should fire an unhandled scheme URL on a device with no matching handler and confirm the activity survives and the log entry appears.